The distance filter, like the other serializable filters, no longer compiles against the updated filter base class: the snapshot type is no longer an overridable member, state is read differently, and params are assigned differently. The filters need to build again and behave exactly as before.

DistanceFilter overrides snapshotType, reads state in isEnabled, and calls setParams(initialParams) and setParams(Params(distance, distanceTarget)) to store params. After the base class update, none of these compile. The base no longer declares snapshotType, so I keep it as a plain val and drop the override, as in HotelNameFilter, PriceFilter and UserLanguageFilter. State is read through getState(), and params becomes an assignable property. I assign params directly instead of putting in a wrapper, so any notification the base setter does still fires. DistanceFilter's own setParams overload, which takes an optional distance and target, stays. In SortImpl, the named argument has to match its target parameter, distanceTarget.

The behaviour must not change. isEnabled is true only when distance is strictly below the range's endInclusive. reset with null params falls back to initialParams. A raw distance outside the range clamps to endInclusive. Tests should check each of these, plus that sorting by distance sets the filter's target before the type changes.